The interstitial ad loading code in the favourites and downloads screens is hard to read. Temporary variables and parameters have vague or misleading names, and there are redundant steps. Tidy these up so the code is easier to follow, with no change in behaviour.

In FavouriteFragment's setup, the ad request is built in two steps: a Builder held in a local, then a separate finalAdRequest. The same pattern repeats in the load callbacks and dismiss listeners. Those classes also have names that mislead. A constructor parameter called activity actually holds a fragment. There are names like str, str2 and i. There is a cast of an InterstitialAd to its own type. In DownloadFragment, visibility is set with the raw values 0 and 8, and a comment is needed to explain them. None of this is wrong, but it hides what the code does.

I am only renaming and inlining. I collapse the builder into new AdRequest.Builder().build() named adRequest. I give parameters names that match their fields. I drop the redundant cast. In DownloadFragment I use View.VISIBLE and View.GONE. The unit IDs, the order of loading, and the retry condition in onAdFailedToLoad stay the same. Because behaviour does not change, no new test should be needed. A check that the first load still asks for "second_f_interstitial" and falls back once to "second_interstitial" would cover it.